The paged-list callback interface uses names that mislead anyone reading or implementing it. `setPageIndex` actually switches the list's display state. `addItems` replaces the whole list. `findIndex` appends a page and returns the total count, not a position. These names should describe what each callback does, and every implementer and caller, including the comment list presenter, should follow, so nobody misreads refresh versus load-more behaviour.

In `CommentListPresenter`, `refresh()` calls `setPageIndex(3)` before `manager.refresh()`. The event handler calls `addItems(list)` on a non-empty first load and `findIndex(manager.pageComments)` for the next page. Events 1, 4 and 5 also call `setPageIndex` with 2, 0 or 1. Implementers such as `CommentListView` and `ActiveEnterActivity` pass that int straight to a layout's `setState`. Their `addItems` calls `setData2` and their `findIndex` calls `appendData` and returns `getDataCount()`. So the names hide the real semantics.

I'm renaming in the `ListCallback` interface itself: `setListState`, `setItems` and `appendItems`. The alternative is adding better-named aliases that forward to the old ones, but that would keep two vocabularies alive. The int states and call order stay exactly the same. The nullable parameter on `appendItems` stays, and so does its `Int` return, even though this presenter ignores it. Every implementer and presenter has to change together: the fragment, both comment views, the activity, `RecordSelectionPresent`, and any remaining callers that still need a look. Comments that mention the old names should change too. Since behaviour is unchanged, a test should pin down that refresh maps to state 3 and that event 0 with an empty list gives state 1. Event 2 should append rather than replace.